After running Validate EJB on a valid session bean, adding a new business method to the bean does not show up in the remote interface's editor when that editor is already open. The document the user is looking at stays stale, even though the method should have been written into the remote interface. Edits made after validation should reach any open editor immediately, so the user sees what the bean now contains.

The test I want describes the failure. A session bean "Desk" is created. Its Desk.java document is opened through the EditorCookie. Validate is run through AbstractCompileAction with the bean node's CompilerCookie.Compile. Then a public void ring() method that throws java.rmi.RemoteException is added with newBusinessMethod. The expectation is that the open document's text contains "void ring()". Validation writes a marker file and server files next to the sources. My guess is that after this, the code that writes new methods into the remote interface goes around the open editor. It may write through a stale source element, or write straight to the file on disk, so the StyledDocument never hears about the change. I still need to confirm which one happens by tracing newBusinessMethod and the validate path in the other files.

The fix belongs where the EJB data object resolves the remote interface's source after validation. It should keep pointing at the same live document and not rebind to something the files generated by validation replaced. Reloading the editor from disk afterwards is not a good fix, because it would throw away unsaved edits. The test should pin down only that the open document contains the new method. It should not check file contents on disk, since the complaint is about what the user sees.